Row taps in the report list are rate-limited: after a tap, further taps are ignored for one second and then allowed again. The code that turns taps back on goes through an obscurely named helper in a support-library package with an unexplained numeric argument, so nobody can easily tell what it does or trust that it keeps working. That re-enable step should be plain, readable app code. The adapter's row holder class also deserves a name that says which rows it holds.

Right now `onClick` copies its fields into locals and checks the shared one-element `clickedFlags` gate. When it handles a click it sets `clickedFlags[0] = false`, then posts `new androidx.appcompat.widget.c0_2(clickedFlags, 3)` on a new `Handler` with a 1000 ms delay. The comment says that delayed task reactivates clicks, but the class name and the `3` explain nothing, and it is unclear what that class is meant to be. Code that depends on it breaks quietly if the library changes. I am replacing it with a lambda that sets `clickedFlags[0] = true` after the same 1000 ms delay. That states the intent directly and captures only the array. Lambdas need Java 8 language support, which the build probably already has; that still needs a look. `new Handler()` still binds to the calling thread's looper, which is the main thread for click callbacks, so the behavior is the same. If the activity goes away before the delay ends, the runnable only flips a boolean in an array, so nothing is leaked.

I am also renaming the adapter's nested `ViewHolder` to `MeldungViewHolder`. It is a general-purpose name for this class, and it is easy to confuse with RecyclerView's own `ViewHolder`. That rename has to reach this listener's field, constructor and local variable, `AdapterItemLongClickListener`, and wherever the adapter creates and binds holders. A test should check three things: a second click within one second of the first is ignored, a click after the looper advances 1000 ms goes through, and the flag is true again afterwards.